Two problems on the login screen. When a returned activity result carries no data, for example a cancelled Facebook sign-in, the screen should simply carry on, with no crash and without finishing. Also, the HTTP client logs each request's URL, and the password must never appear in those logged URLs, either when logging in with email or when completing a Facebook sign-up with an email. Both should be covered by the login tests.

LoginActivity is written in Kotlin and declares onActivityResult with a non-null Intent. A result without data, such as a cancel, arrives as null, and Kotlin's parameter check throws before the body runs. The fix is to make the parameter Intent? and let the value pass straight on to super and to mCallbackManager's onActivityResult. I still need to check that the logging in that method copes with a null intent. In the test I call onActivityResult(64206, RESULT_CANCELED, null), which is probably the Facebook callback request code, and assert that the activity is not finishing. A similar test for PersonalActivity's camera result belongs alongside it.

For the password, the requests probably send it as a URL parameter, and the client under the "RxEasyHttp" tag logs each URL. The login and register request builders need to put the password in the request body. Those builders live outside the test and still need a look. A shared private helper reads ShadowLog.getLogsForTag("RxEasyHttp"). It first asserts the list is not empty, because an empty list would let the check pass without testing anything. Then it asserts that no message contains "password=", using the message as the failure text. I call it at the end of the existing email login test, and in the Facebook email sign-up test after the token's email is checked, so both flows are covered.